The click listener on the confirm-payment screen is built on helpers whose names and fields are unclear, so it is hard to see how back navigation, preference lookup and the payment request work. It also no longer matches the fragment, which now holds a different view model type and a renamed arguments field. I want the listener rewritten in plain, readable terms that match the fragment, with no change in behaviour. Back should only act while this screen is the current destination. A missing saved token should notify the fragment. Otherwise the payment request should start in the view model's scope with the scanned transQR.

Right now the back branch (clickType 0) gets the current back stack entry through `q6_2.a(fragment).b.f()`. It compares `currentEntry.Y.b` with `R.id.confirmPaymentFragment` and, if they match, calls `.d()`. From how these are used, they are probably the nav controller, the destination id and a pop, but the names do not say so. The default branch takes a context from `fragment.R()`, reads "tokenKey" and calls `fragment.onTokenMissing()` when the token is null. Otherwise it casts `fragment.viewModel` to `ConfirmPaymentViewModel`, reads `transQR` from `fragment.args` and starts `ConfirmPaymentTask` through `n7.x_2.i(scope, null, task, 3)`. The fragment's view model is now a `PaymentSuccessViewModel` and its arguments live in `navArgs`, so the cast and the field access have to follow.

I'll use the standard calls: `NavHostFragment.findNavController(fragment)`, `getCurrentBackStackEntry()`, `getDestination().getId()` and `popBackStack()`, plus `requireContext()` for preferences. The null-entry check and the destination guard stay, so a second tap after leaving the screen still does nothing. For the coroutine I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is probably what the null context and the mask of 3 meant. The launch stays on the view model's scope rather than a fragment lifecycle scope, because the existing comment says the task is tied to the view model. The task is built without the trailing null and run through `invoke(c)` inside the lambda, so the `ConfirmPaymentTask` constructor and invoke signature still need checking. One change in behaviour: `requireContext()` throws if the fragment is detached, and it is unclear what `R()` did in that case.

The tax and P2P confirm listeners and the exchange listener need the same rewrite. Tests should check three things. A back tap pops exactly once, and only when the current destination is the confirm-payment screen. A missing token calls `onTokenMissing` and launches nothing. With a token present, the task receives that token and the `transQR` from the arguments.